The view binding classes pass the attach flag to the layout inflater as `Integer.parseInt("0") > 1`, an expression that always yields false but hides that fact and parses a string on every inflate. We want the plain constant instead, so the code reads clearly and does no wasted work.

In `ViewholderHealthDataRecordItemBinding`, both `inflate` overloads work out their attach argument with `Integer.parseInt("0") > 1`. Zero is never greater than one, so the value is always false. The single-argument overload passes a null parent and that false into the three-argument overload. The three-argument overload passes the same false as the third argument to `inflater.inflate` and attaches only through `parent.addView(root)` when `attachToParent` is true. Writing the literal `false` in both places keeps the behaviour exactly as it is. It also removes a string parse that does nothing useful and a form whose purpose is unclear to a reader. I have no reason to make the inflater attach the view itself. Keeping its flag false while the binding calls `addView` is the pattern the rest of this class relies on. The known edge case also stays as it is: with `attachToParent` true and a null parent, `addView` still fails.

I am updating the comments so they describe a constant, not a parsed comparison. The same expression sits in many sibling binding classes, including `LayoutDimLoadingBinding`, `ItemShortcutListBinding` and `ItemSearchRecentBinding`, and I am replacing it the same way in each. A test should pin down that both overloads return a root with no parent when nothing is passed or `attachToParent` is false. It should also check that the root becomes a child of a given parent only when `attachToParent` is true.